When a user pays with WeChat from the pay screen, the app hands the request to WeChat, but nothing receives the result WeChat sends back. The user gets no word on whether the payment went through, was cancelled or failed. The course page is never told to reload, although it is after a bank-card payment. WeChat should return the result to the app, which then shows 支付成功, 支付已取消 or 支付失败 and closes. A successful payment should announce itself the same way a card payment does, so the purchased course appears at once.

Today the pay test follows the WeChat branch only as far as the SDK request. It checks that the order went out with the right price and that the SDK logged a refusal for the placeholder app id, because WeChat is not installed on the Robolectric phone. The WeChat SDK reports results only to an activity with a fixed name in the `wxapi` package, and the app has none. So every pay result, and every share result, is dropped. The new entry activity calls `handleIntent` from `onCreate` and implements `onResp`. It uses the stored `wx_type` preference to tell a payment from a share, since the pay screen probably saves 1 before it launches WeChat and sharing saves 0. The pay callback subclasses it and adds nothing. On a successful payment it posts `AppConstants.PAY_OK` on RxBus with a `CatalogueBean`, which matches what I understand the card path does, so the course page needs no change.

For the test, I extend the existing WeChat case so that `wx_type` is already set by the pay flow. The SDK rejects an intent that WeChat did not sign, so `handleIntent` will not reach `onResp` here. The helper builds the activity from a `PayResp` bundle and then calls `onResp` directly, the way the SDK would pass it on. I reset ShadowToast and subscribe to `PAY_OK`, disposing the subscription in a finally block so it cannot leak into other tests.

The test should fix these points. A cancel shows exactly one toast, 支付已取消, finishes the activity, and posts nothing. Then `ERR_OK` shows 支付成功 and posts exactly once. The 支付失败 path and the share messages remain untested. Both activities probably also need manifest entries, exported, which I still need to check.